When the Casa tab reloads, the list of floors it shows can change while the reload is still working in the background, before the UI thread hears about it. A ListView whose adapter data shifts under it can throw or show stale rows. The shown list should keep its old rows until the reload finishes, and then change on the UI thread. The sensor-status screen needs the same.

The Casa reload probably refills the same collection that backs the ListView adapter from inside the background work, clearing it and adding each floor as it parses. Until notifyDataSetChanged runs on the main thread, the adapter's count then disagrees with what the ListView last laid out. That is the classic cause of the "content of the adapter has changed" failure. The rows can also flicker to a partial state. The fix I want is to build the new rows in a fresh list in the background and hand it to the adapter only in the completion step on the UI thread. I prefer that over locking or copying on read. A lock would still let the count change without a notification, and the status list's loader likely has the same pattern, so it should get the same treatment.

The test has to catch the in-between moment. After the existing checks, I make the server answer with the ground floor only and hold the reply on a latch. I broadcast REFRESH_CASA and idle the main looper so the load starts. Then I release the reply and wait for the background work to end without running the main looper. At that point the adapter must still report 3 rows. Only after main-thread work is allowed to run should the count reach 1. The test method now throws Exception because of ServerDiProva.finisciSfondo.